On the settings screen, the login/logout row and its label fall out of step with the real login state. After logging in from the row, the screen does not update. After tapping the logout button, the row still reads as if the user were logged in. The label should always say "注册 / 登录" when logged out and "退出" when logged in, and the logout button should show or hide to match.

Today the loginStatus row's click handler either logs out (it clears the flag, deletes LoginUserModel and relabels itself) or starts NewLoginActivity with CloseMain through a plain startActivity. onActivityResult already checks for result code 20 to make logout_btn visible again. But a plain startActivity never delivers a result, so that branch cannot fire on this path. Also, the separate logout_btn handler clears the login state and hides itself without touching the row's text. That leaves "退出" showing while logged out.

I will launch the login screen with startActivityForResult and request code 100. In the 20 branch I will set the row text to "退出" alongside showing logout_btn, and in the logout_btn handler I will reset it to "注册 / 登录". I still need to check that NewLoginActivity actually returns 20 on success. Since it is opened with CloseMain, I should also confirm it does not finish in a way that skips the result. A test should log in from the row and check that the label and button update. It should then log out through the button and check that the label goes back to "注册 / 登录".